The paged multiline service task can crash inside its own error handling. If the exception it catches has no message, the checks for "401 Unauthorized" and "cannot be cast" throw a NullPointerException. Such exceptions should fall through to the normal failure path instead of crashing the task.

In the catch block of `obtenerRespuestaServicioMultilineas` I call `e.getMessage().contains(...)` twice. The first call decides whether to refresh the session and retry on "401 Unauthorized". The second checks for "cannot be cast", which leads to the "The Page No does not exist" check on `responseBody`. `getMessage()` can return null for many exception types, and then the handler itself throws an NPE. That replaces the original failure and skips whatever comes after these branches.

The smallest fix is to wrap each call in `String.valueOf(...)`. A null message becomes the string "null", which contains neither phrase, so both branches are skipped. I prefer this over adding an explicit null check, because it keeps both conditions as single expressions and the retry logic stays exactly as it is. `responseBody.contains` is also dereferenced inside the cast branch, and that still needs a look. A test should throw an exception with a null message and assert that no NPE escapes, that no retry happens, and that the 401 retry path still works.